The download record model uses misleading names. The flag that marks a downloaded file as broken is called "installed", even though its database column is "isbroken" and a comment has to explain the mismatch. The percent-complete value is called "priority", and a method that deletes the file is named as if it only checked writability. Readers misread these. Rename them to say what they mean, without changing stored data or behaviour.

In ResDownloadTable, COL_ISINSTALLED holds the string "isbroken", and a comment admits that the column does not match the field. Every caller reads the flag as "broken". VideoMaterialItemView and TaskActionHandler treat isInstalled() as a reason to re-download, and DownloadUtils only installs when the file is available and !isInstalled(). The same confusion affects DownloadRecord's priority field, which ResDownloadDao fills with currentBytes * 100 / totalBytes, and isFileWritable(), which calls FileUtils.deleteFile. I'll rename the constant to COL_ISBROKEN and keep the value "isbroken". Keeping the value means the schema, the column order (index 17) and existing databases all stay the same, so no migration is needed. Renaming the column to "isinstalled" would also remove the mismatch, but it would need a schema upgrade and would keep the wrong meaning.

The accessors become isBroken/setBroken and getProgress/setProgress, and isFileWritable becomes deleteFile. Every caller has to follow, including the DAO, DownloadUtils and its stale comment, the view, the handler and DownloadFlowTest. Callers of isFileWritable still need a look. The existing tests should keep asserting that a good download is not broken and a corrupt one is, and that should hold unchanged after the renames.